FragmentTransactionPIN_ViewBinding and several sibling view-binding classes implement Unbinder but do not define unbind(), so the project does not compile. Each binding needs an unbind() so that all bindings satisfy the interface and the build succeeds again.

Right now FragmentTransactionPIN_ViewBinding's constructor looks up btnResetTrxPIN and layoutResetTrxPin through ViewBinder.findRequiredView and findRequiredViewAsType. The class is declared as implementing Unbinder, but it has no unbind() method, so javac rejects it. The same gap exists in the login, news feed, OTP, forgot password, PIN and biometric confirmation bindings and in the confirm-password dialog binding. I'm fixing them all together, because any one of them left unfixed still breaks the build.

I'm adding an empty unbind() with @Override. That's the least I can do to satisfy the interface without changing any behaviour. A fuller version would null out the target's fields and clear the reference, but this class doesn't keep the target, and whether callers rely on fields surviving unbind still needs checking. A compile check is the real test here. A simple runtime test could also confirm that calling unbind() does nothing and leaves the bound views untouched.